Throughout the app, preference files are opened with a bare 0 as the mode argument, and in places toasts are shown with a bare 0 for their duration. These magic numbers hide the intent, so a reader has to remember what 0 means. The calls should state their meaning by name while keeping behaviour exactly as it is today.

In this fragment, loadVideos opens "PROJECT_NAME" with getSharedPreferences and a literal 0, then reads "autodownload" with a default of true. The scan code opens "checkstatusvideo" the same way and appends names to the "@#@#"-joined "statusvideo" string. The 0 is the private mode, so I want Context.MODE_PRIVATE written out. Android defines that constant as 0, which means nothing changes: the same files, keys, defaults and dedup logic on the seen names. I considered just adding comments, like the "0 - for private mode" note elsewhere, but a named constant documents itself and doesn't go stale.

I'm doing the same sweep across the other callers: the image and bookmark listeners, HistoryAdapter, the getPreferences calls in AddSiteClickListener, and the toasts in StatusImageAdapter, which move to Toast.LENGTH_SHORT. Any file that doesn't already import android.content.Context needs that import, and this one probably needs a check too. No new test should be needed. A build plus a quick check that existing preference values still load covers it.